The product detail screen no longer builds against the components it depends on. It still calls the event bus, the video player, the image flipper's listener, the header view, the recommend fragment's listener, the live window manager, the live home router, the cart limit setting and the view model's LiveData by names and signatures those classes no longer offer, and some of those names are unreadable. The screen should work against the current APIs and behave as before: error handling, header fading, tab taps, the cart limit check, the live window, and video pause and release.

The activity talks to roughly a dozen collaborators, and almost every call site uses a name those classes no longer have. It imports eventbus.EventManager for the "product_status_up" observer. It calls cn.ittiger.player.b_2 with one-letter methods such as p(), k().u(), F() and w(), and what those do is unclear from their names. On the view model LiveData it calls h(this, ...) and the getters getErrorMessageData and getExceptionData. It implements ProductDetailImageViewFlipper.OnViewChangeListener with onIndexChanged, onIndexHide and onScrollToRecommend. It also calls rl_top_header.setData, updateHeaderAlpha, the tab callback onTabClick, onDataLoaded on the recommend listener, and AppConfig.maxCartCount. The flipper is being moved to PlayerManager.getInstance() with isPlaying() and pause() in step with this screen, so the player side is settled, and the activity is the part that fell behind.

I will bring each call site in line with the current API and keep the logic around each one exactly as it is. The observer is registered and unregistered through EventBus2.get("product_status_up"), in the same spots in setup and onDestroy. The view model observers switch to observe() on getErrorMessageLiveData, getExceptionLiveData and getProductDetailData. Their bodies stay the same: code 1000 still leads to loadDataError, and an exception shows a toast and then fails. The flipper listener becomes ViewFlipperListener with onPageInfoChanged, onVideoPageChanged and onReleaseToViewMore. Only the method names change. The index text, the visibility toggle and the smooth scroll to the recommend container stay the same. The header moves to bind() and setScrollAlpha(), the tab hook to shouldInterceptTab, and the recommend callback to onRecommendLoaded. The cart check compares shopping_cart_goods_count against shopping_cart_goods_limits with the same >=, and the remind text still says 99.

For the player, onPause becomes isPlaying() followed by pause(), which matches how the flipper handles leaving the video page. Release becomes stop() and then release(). I am inferring from order and context that the old one-letter calls did the same thing, so I should confirm this against PlayerManager. The risk is that a stop without a release leaks the player, or that a release without a stop leaves audio playing after the page closes.

The live window API has changed shape, not only its names. isShowing and close map onto isLivePopupShowing and closeWindow. show(0, sceneId, source) becomes showIfAllowed with five more arguments. I will pass null, false, 0, the activity and false. Someone still needs to check in LiveWindowManager that these are neutral defaults and do not turn on anything this page never asked for. The early returns and the isNeedCloseLiveWindow flag stay as they are. LiveHomeActivity.router now also takes null, the page name "商品详情页" and 1. Those values need the same check against the router.

I could add thin adapters that keep the old names and forward to the new ones. That would only preserve names that are unclear, and it would leave two spellings of every API in the codebase. Updating the callers directly is smaller and clearer. Other screens that use the same managers, the flipper among them, are already on the new names or are being moved in step.

The first check is that the screen compiles. Beyond that, tests should cover these points. Opening and closing the page registers and then unregisters the "product_status_up" observer exactly once. Pausing while a video plays pauses it, and destroying the page stops and releases the player. An error with code 1000 shows the failure view and other codes only show a toast. At the cart limit, the remind dialog appears and the add is blocked. The live window opens only when none is already showing, and tapping the live tag closes it before routing.